The order-flow screens (order review, cart, patient selection, pay-later and order success among them) navigate and open bottom sheets using raw integer request codes such as 30004, 30003, 2008, 2007, 30006, 30007 and 20001. Nobody can tell which screen a number means without hunting through the routing code, and a mistyped number would route to the wrong screen with no compiler help. I want every one of these navigation calls to name its destination screen, with no change in behaviour, so the flows become readable and safer to edit.

Right now OrderReviewFragment passes bare integers to openFragment, openBottomSheet and Utils.showBottomSheet. Editing the slot goes to 30004 with the request JSON in argExtra1. Changing the patient goes to 30003. The subscription list bottom sheet is 2008 and subscription detail is 2007. The extra-cost sheet is 30007, adding tests goes to 20001, and a created order goes to 30006. The only hint of what a number means is a nearby comment, for example the one saying the slot screen can start from the current request. Sibling fragments repeat the same numbers: CartFragment, PatientSelectionFragment, OrderPayLaterFragment and OrderSuccessFragment. PatientSelectionFragment even carries a comment explaining that 30005 is the screen opened for subscription orders.

The root issue is that each request code is a magic number copied at every call site. The project already has a com.valvilio.android.customer.constants package, so I'll route everything through a RequestFragment holder of named constants. That is FRAG_SELECT_SLOT, FRAG_PATIENT_SELECTION, FRAG_USER_UBSCRIPTION_LIST, FRAG_SUBSCRIPTION_DETAIL, FRAG_EXTRA_COST_BOTTOM_SHEET, FRAG_TESTS_PACKAGES, FRAG_ORDER_SUCCESS and the rest. The subscription-list name carries a typo, but I'll use it as the constants define it rather than rename it here. I could define a private companion constant in each fragment instead, but that would duplicate the values per file and keep the risk of drift. An enum would force changes to the signatures of openFragment and showBottomSheet and to whatever dispatches on these codes. Plain Int constants are the minimal change and keep every signature the same.

The key constraint is value preservation. Each constant must equal exactly the literal it replaces, or navigation silently breaks. This matters most because the same code also travels through Intent extras and bundles, for example "reqReqFragment" with 10001 for login and 50001 for payment options. Those are probably read back and compared elsewhere, so the receivers must keep matching. I also need to keep the two call conventions separate. Bottom-sheet codes go to openBottomSheet or showBottomSheet. Fragment codes go to openFragment, some with the trailing boolean, like the slot screen with true and the patient screen without it. Those extra arguments stay untouched.

Beyond this file, every caller needs the same treatment and an import of RequestFragment. That covers the cart, patient selection, pay-later and order success screens, plus whatever routing code switches on these values. The routing code probably still needs a look so it can compare against the same constants rather than literals. Any comments that cite a raw number should name the constant instead.

For testing, a small unit test should assert each RequestFragment constant's numeric value: 30004 for the slot screen, 30003 for patient selection, 2008, 2007, 30007, 20001, 30006 and so on. That pins the mapping against accidental edits. A manual pass through the order flow should confirm each destination is unchanged. That means editing the slot, changing the patient, opening the subscription list and details, viewing extra costs, adding tests, and finishing on order success.